MarketDetails no longer builds against the image loading library the project now uses. The image loader's listener callbacks take different arguments than the ones MarketDetails implements. As a result, the anonymous listeners for the banner, the app icons and the screenshots no longer satisfy the interface. I want MarketDetails to compile again and to behave exactly as it does today. The banner shows only when it loads. App rows disappear when their icon fails or is cancelled. Screenshots stay hidden until loaded, get a narrower width when they are landscape, and log failures and cancellations.

MarketDetails passes three anonymous ImageLoadingListener implementations to imageLoader.displayImage. The first is for the banner, the second for each app icon and the third for each screenshot. Each overrides onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The listener interface now expects every callback to also receive the image URI as a String and the target View. With the current signatures, the @Override annotations fail and the anonymous classes leave the abstract methods unimplemented, so the file does not compile. ScreenshotFragment uses the same interface and needs the same adjustment, so the cause lies in the library contract, not in this class.

The fix is to give each callback the new leading parameters, imageUri and view, and keep every method body as it is. The library may also offer an adapter listener that would let me override only the callbacks I use, which could shorten the empty onLoadingStarted bodies. I would have to confirm that it exists in this version. I prefer keeping the full implementations because it stays a mechanical signature change with no chance of dropping a callback that matters, such as onLoadingStarted hiding a screenshot.

The new parameters go unused. The bodies keep acting on the captured banner, appView and screenshot references rather than the passed view. For the banner and screenshots, that is probably the same view that was given to displayImage. For the icon, appView is a different view from icon, so switching to the view parameter there would change behaviour. The screenshot listener still logs using the captured URL, and the failure message still appends the FailReason. The landscape check in onLoadingComplete, comparing image height to width before setting the width from ThemeUtil.convertDpToPixel(283, mContext), stays unchanged.

I also need to check the rest of the project for other ImageLoadingListener implementations, since any left with the old signatures will break the build the same way. For verification, the key checks are that the project compiles and that the visible behaviour is preserved. The banner should hide on failure or cancellation and show on completion. An app row should hide when its icon fails or is cancelled. A screenshot should start hidden, become visible on completion, and get the narrower width only when it is wider than tall.